The share screenshot field on FontApplication, along with its getter and setter, uses snake_case names (share_bitmap, getShare_bitmap, setShare_bitmap). These break Java naming conventions and do not match the rest of the class. Rename them to camelCase so the API reads consistently. Sharing must behave exactly as it does today.

FontApplication keeps the last share screenshot in a package-private Bitmap field named share_bitmap. The setter first calls saveToSdCard, which writes the bitmap to myfont_temp.png at the external storage root, and then stores it. OnlineActivity and LocalActivity both call setShare_bitmap with takeScreenShot(...) before building the share intent. That intent's Uri points at the file, not at the in-memory bitmap. I want camelCase names throughout: the field, the getter, the setter and its parameter. The order inside the setter stays the same, save first and then assign, so the file exists before the activities build the Uri.

Because the setter is public, both activity call sites must switch to setShareBitmap in the same change or the build fails. I still need to search the project for other callers of getShare_bitmap, and for direct reads of the field, since package-private access lets other classes touch it too. There is no behavior to test beyond compiling. A quick share from each activity should confirm that myfont_temp.png is still written and shared.